A minor whose account is already real-name verified gets cut off at the unverified-player time limit, even though their own allowed play time is longer. A verified minor should keep playing until their allowed time runs out, and then see the real-name tip.

In BaseSdkController's verification-result handling, the verified branch (the else after the tip dialog is shown) starts the minor's timer with timerHandler.sendEmptyMessage(1). Probably sessionMonitor, which enforces the limit for unverified players, is left running. That monitor keeps counting and ends the session with a LogoutDialog once the unverified limit passes, before the minor's own allowance is used up. The fix is to call sessionMonitor.stopMonitor() in that branch, just before the minor timer starts. I prefer this to adding a guard inside the monitor, because once the player is verified the unverified rule simply no longer applies. It also means only one timer is in charge of the session. I still need to check whether other paths that mark a player as verified, such as a fresh submit in the RealNameDialog, go through this branch.

The test marks the account as a minor with 600 seconds allowed and logs in with a saved account. After 599 idle seconds it checks that neither a LogoutDialog nor a RealNameTipDialog has appeared. After one more second it expects the RealNameTipDialog. Testing both sides of the boundary pins down that the minor's allowance, not the unverified limit, ends the session.